This activity still has small leftovers that make it harder to read. The water-total row builds its "Total: " label in a temporary variable that exists only to be passed straight on. configureDisplay also fetches the current date into a local that nothing reads. I want these tidied away without changing what either spot displays. This is part of a wider readability cleanup.

In the Default row branch of the list adapter, the code builds a string and hands it straight to listView.configure. That string is "Total: " plus MMWater.getTotalWaterTracked for mCurrentDay's date in the preferred unit, then a space and the unit name. The local str adds nothing, so I'll pass the expression inline. I'll keep the concatenation order and both calls to MMWater.getPreferredUnit() exactly as they are, so the label text stays the same. In configureDisplay, date is assigned from mCurrentDay.getCurrentDate() and never read. The label already calls getCurrentDate() itself, so I can drop the local along with the blank line after it.

The only thing to check is that getCurrentDate() has no side effect that removing one call would lose. It probably just returns the stored date, but I want to confirm that before deleting it. The day parameter is also unused, while the method reads mCurrentDay instead. I'll leave the signature alone because callers depend on it. Nothing else needs to change. A test would pin down that the water row still reads "Total: <amount> <unit>" and that the floating label still shows the current date.